The home screen sets up its interstitial ad through classes and methods with unclear one-letter names. These include com.google.android.gms.ads.g with a(), b(), a(String) and a(request), and the request types b_2 and d_2. This is hard to read, and it probably does not match the public Play Services ads API the project builds against. The interstitial setup, load and show should read and work in terms of that public API.

Right now HomeActivity keeps a field of type com.google.android.gms.ads.g. In onCreate it constructs this with the activity, passes TDMask.getAdsPublisher() to a(String), builds a request with new d_2().a() typed as b_2, and passes that to a(). In showInterstitial it checks a() and calls b() if that is true; otherwise it logs "displayInterstitial called2". What each name stands for is unclear from the names alone. From the calls they are used with, they probably map to InterstitialAd, isLoaded, show, setAdUnitId, loadAd, AdRequest, and AdRequest.Builder().build(). I'll switch to those public types and methods, import AdRequest and InterstitialAd, and leave the log text, the ad unit source and the overall flow untouched.

I'm not wrapping the ad in a helper. WinActivity uses exactly the same pattern, so I'll give it the same treatment in the same pass rather than add new structure. Other places that still reference the one-letter types need a look as well. If the ad has not loaded, showInterstitial should still fall through to the else branch without crashing. A test should check that show() is called only when isLoaded() is true, and that loadAd gets a request once the ad unit id is set.